The weather notification builder still reads cached city weather through WeatherDataManager, but the caiyundata layer now exposes its city and weather cache elsewhere. The notification should show the same cached weather the refresh flow stores for the city, so both stay consistent.

Right now the notification builder calls WeatherDataManager.getInstance().getWeather(city) and passes that response to WeatherRemoteViews.createWeatherViews and createRemoteViews. The widget remote views read the same data through that manager too, and WeatherNotificationUtil reads the saved city list through it. The cached weather now lives in GlobalCache, which the new WeatherDataTest checks after WhiteWeatherModel loads a city. The fix is to point the builder at GlobalCache.getInstance().getWeather(city) and update the import. I am not building a separate lookup or passing the response in from callers. That keeps one path for every reader, and the rest of the builder stays as it is.

The same switch has to happen in WeatherRemoteViews' null fallback and in WeatherNotificationUtil's getCities check. A null result still flows into the view builders the way it does today. A test should confirm that after a load, GlobalCache returns the same temperature the loader delivered for each city.